When a forward scroll through a result fetches a final block that holds no rows, the result can still report a current row, unless that happens at row 1. Moving onto the row past the end should leave no current row, at any position. The block fetch in the same forward path also seems to be made with the wrong setting.

When the final block arrives, rowCount is set to row + blockSize - 1. For an empty final block that comes to row - 1. The present test, rowCount == 0, only clears hasCurrent when this happens at row 1. An empty final block read at row 21 gives rowCount 20, but hasCurrent stays true, so the cursor claims a row that does not exist. Testing rowCount < row states what is really meant: the last block ends before the wanted row, so there is no current row. It covers the row-1 case as well, and it leaves a non-empty final block alone, because then rowCount is at least row.

In the fetch branch, the first argument to fetchBlock already picks relative or absolute fetching. The second argument is passed as false there, and that probably does not fit this path, so it should be true. I still need to check what that parameter controls before I rely on it.

Tests should cover an empty final block reached at row 1 and at a later row, both of which must report no current row. They should also cover a partial final block, such as 3 rows read at row 21, which must give rowCount 23 and keep a current row.